Booking extra seats from the passenger payment screen does not finish properly. After the server answers an extra-seat booking, the app should go on to the chosen payment step: Paytm, the Obronex/EzePay card flow for option 14, the agent or branch UPI QR dialog, or the SMS/VPA UPI dialogs. Today the handler that should do this does not fit the current view model and response shapes, so the screen cannot use it. A missing ticket number, fare or QR image view should not crash or stop the flow. The handling should match the new payment flow screen.

The handler takes a `BookExtraSeatResponse` and branches on the selected payment option. It writes the ticket number into `pnrNumber` or `bookTicketPnr`, and the fare into `bookTicketTotalFare` or `obronexData.amount`. Paytm is picked by a case-insensitive "paytm" match on the option's display text. Option 14 clears the extra-seat flag and calls `EzePayAPI`. The QR branches decode the Base64 string and set the bitmap on the dialog's `qr_code_image`. I want the passenger payment activity to observe `bookExtraSeatResponse` through this handler, so the body has to compile against what the view model and response look like now.

Several assignments no longer type-check. `response.ticketNumber` is probably nullable, while `pnrNumber` and `bookTicketPnr` are probably non-null strings. In the Obronex branch `ticketNumber ?: ""` already copes with this, so I use `orEmpty()` in every branch that stores the PNR. `total_fare` probably is not a `String`. Most branches already call `toString()` on it, but the branch QR path and the Obronex amount assign it directly. I give both a string: `toString()` for the branch QR path, and `(total_fare ?: "").toString()` for Obronex. That keeps an empty amount when the fare is missing, as the comment there promises. The view model flag is now `isExtraSeatBooking`, not `extraSeatBooking`.

The Paytm check calls `resolveActivityText` as an extension on `selectedPaymentOption`, and that extension probably no longer fits. The new-flow observer already calls `BookingTrendsHelper.resolveNewFlowText(activity, "this.resources", …)`. I use the matching `BookingTrendsHelper.resolveActivityText` with the same odd string literal and `getSelectedPaymentOption()`. I could rebuild the text lookup inside this handler, but that would let the two screens decide "is this Paytm" differently. The `?.contains("paytm", true) == true` check stays, so a null text still never counts as Paytm.

The dialog's `findViewById` may return null, so I switch the bitmap call to a safe call. If the image view is missing, the bitmap is not set. Nothing throws, and the status call after it (`callBranchUpiTranxStatusApi` in the branch case) still runs instead of being skipped by the catch. I should make sure this ordering is acceptable. Outside the lines I touch, the control flow stays as it is: the option-14 and phone-block conditions, the Redelcom status call, and the toast when neither QR string is present.

Other work goes with this. `PassengerPaymentActivity` needs to observe `bookExtraSeatResponse` with this handler and `bookSeatWithExtraSeatResponse` with its own observer. The new-flow activity needs the same for `BookExtraTicketObserver`. That observer gets the same `orEmpty`, rename, amount and safe-call fixes so the two screens behave the same. The rename to `isExtraSeatBooking` also has to reach the view model and its other readers. I should search for any remaining uses of the old name.

Tests should cover these cases:
- A response with a null `ticketNumber` leaves `pnrNumber` and `bookTicketPnr` as empty strings.
- An option whose text is "PayTM" in any case takes the Paytm path, and a null option text does not.
- Option 14 without a phone block sets `isExtraSeatBooking` to false, fills `obronexData` with empty strings for missing fields, stores the amount as a string, and calls `EzePayAPI`.
- With a numeric fare, `bookTicketTotalFare` holds its string form.
- A QR dialog without the image view does not throw, and the status call is still made.